When a sub-user opens the booking list from a dashboard count, the list does not match the count. It shows bookings that do not belong to that sub-user. The list should hold only the bookings the count refers to, so that a sub-user sees just the bookings they made themselves.

FragmentMyBooking builds the GetAgentBookingList payload with the API name, the B2B flag and the status from its arguments. It sets no agent or sub-user id, so the list it gets back does not use the same identity as the dashboard counts. For a sub-user, the dashboard probably sends the parent agency's id plus the sub-user's own id. The list ignores both, which is why tapping "confirmed" can show the agency's other bookings. I will read the ids the same way FragmentDashboard does for its counts, taken from ModelLoginDetails' SetterLoginDetails. For a sub-user that means the agent id is the parent id as a string and the sub-user id is getSubUserID. For a main agent it means getAgentId with a sub-user id of "-1". Keeping the two screens on the same rule stops the count and the list from drifting apart.

I still need to check that the login details are always filled in by the time this fragment loads, because a null would crash. A test should sign in as a sub-user whose agency has several confirmed bookings. It should check that the dashboard shows 1 and that tapping that count lists exactly one row, and that it is the sub-user's own booking.